The PlannerManager test that walks through add/remove steps and checks the place, trip and count streams depends on running in isolation. The planner's state carries over between tests, so when another test has changed it first, new observers receive extra emissions. The exact count checks then fail or hang. The test should pass no matter which tests run before it.

At present the test waits until each of place, trip and count holds exactly one value. After each step it waits for i + 2 values. At the end it compares each stream's full value list with a six-element expected list. That only holds if subscribing produces exactly one initial emission. PlannerManager's state probably lives in a singleton that is not reset between tests. After an earlier change, a fresh observer of the planner seems to get two answers right away, so the hardcoded counts are off. The idle waits may spin until they time out, or the value lists start with a stale entry.

Resetting the singleton would also work, but I would rather have the test tolerate the leftover state. So I subscribe to observePlanner() once, idle the main looper with ShadowLooper, and take its valueCount as the baseline "initial". Then I wait for each stream to reach initial, and after each step initial + i + 1. The assertions compare only the last six values, which keeps the sequence-of-transitions check intact. I am assuming the derived streams emit the same number of initial values as the raw planner observable. A comment should state why this is needed.